The generated DI classes implement a mix of unrelated provider interfaces: SwitchingProvider uses InstanceProvider, while ScopedProvider, CachedProvider and the component fields use CleanableRegistry. Because of this, providers cannot be passed or wrapped interchangeably. They should all share the one standard javax.inject provider contract.

Today SwitchingProvider implements InstanceProvider, whose get() dispatches on the integer id and reads dependencies from the AppComponent2 provider fields. The scoping wrappers, ScopedProvider and CachedProvider, take and return CleanableRegistry instead. AppComponent2 types its fields as CleanableRegistry but also holds SwitchingProvider fields, so the wrappers and the component fields use one contract and SwitchingProvider uses another. The fix is to standardise on javax.inject.Provider rather than pick one of the two home-grown interfaces. It is the contract the surrounding generated code already expects, and the related files are moving the same way: dispatchers, preconditions and intrinsics are switching to their kotlinx, dagger and kotlin equivalents.

For SwitchingProvider itself, only the import and the implements clause change. The id-based switch in get() stays as it is. Other files still need a look for leftover InstanceProvider casts or references. A test should pin down two things. First, a SwitchingProvider can be passed to ScopedProvider.of and CachedProvider.of. Second, those wrappers still return an already-wrapped ScopedProvider, or CachedProvider, unchanged.